The code uses two separate result wrappers from the same utils domain package, DomainResult in most places and Result in some. That split forces conversions and confuses readers. Every module, including the card-delete flow and its error handler, should use one shared result type.

Today CardDeleteErrorHandler.invoke takes a FlowCollector of DomainResult<*> and clears the card's pending mark on every failure. CardDeleteAddCollector, LoadCardsCollector and CardDeleteSuccessCollector share that element type with it, so they all have to switch to the unified type together or the delete flow no longer type-checks. I could keep DomainResult as an alias of the unified type, but that keeps two names for one thing. So I change the import and the signature in this handler and in its neighbours, and leave the handler body alone.

The riskiest spots are elsewhere. The toStateFlow extension rethrows only when a value is that type's Error, and the Java NullableCallbackInvoker casts to Success. If either still pointed at the old class, failures could slip through silently or the cast could throw. A test should check that a failed delete still clears the pending mark, and that toStateFlow still rethrows the carried throwable.